This screen for topic details, along with the square and topic list screens, calls several APIs through names that no longer fit. Some are unclear single letters on the app bar, the Glide request options and the lifecycle scope. Others are old accessor names on the topic bean, the admin-menu permission object and the list adapter. As a result the code is hard to read and no longer lines up with those classes. The call sites should use the clear, current names so the project builds and the code can be followed. Behaviour must stay the same: follow state, permission level, blurred header, admin menu, post removal and the block-user purge.

Right now the topic detail activity attaches its app-bar offset listener with `viewBinding.appbar.d(offsetListener)`. That happens inside a global-layout callback, once `headerOffset > 0`, and the callback then removes itself. In `onDestroy` the listener is detached with `appbar.v(offsetListener)`. The blurred header background goes through `RequestOptions.q0(ImageBlurTransform(100))`. The `UserIdLiveData` observer that drops every post by a blocked user runs inside `lifecycleScope.c { ... }`. The meaning of those letter names is unclear. Their intent is plain from context, though: add and remove an offset-changed listener, apply a bitmap transform, and launch once the lifecycle is created. So I'll call `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `RequestOptions.bitmapTransform` and `launchWhenCreated` directly.

The second group of mismatches involves the model and helper classes. The topic bean is read through `isTopicAdmin`, `isOfficial` and `isFollow`. Those accessors now go by `isTopicAdminUser`, `isOfficialAccount` and `isFollowed`. `AdminMenuPermission` exposes `isSuperAdmin`, `isTopicAdmin`, `isPoster` and `isTopInSquare`, not the bare `superAdmin`, `topicAdmin`, `poster` and `topInSquare`. `haveTopic`, `inTopic` and `adminOnly` keep their names. The same renames reach the square fragments, the topic list fragments and the post-create screen. I'll update every place the topic bean and the permission object are read in this activity. That covers the delete/remove dialog, the admin menu builder, the share-sheet admin flag, `updateFollowState` and the permission-level check. The `== true` null handling on `topicBean?` stays as it is.

For the list adapter, removing a row by index should call `removeAt` rather than `remove`. With a Kotlin-facing adapter API, `remove` is probably meant to take an element. An `Int` argument there is either ambiguous or means the wrong thing, so being explicit about index removal matters. There are two sites. The first removes at `position` after checking that the item at that slot still has the same `postId`. The second removes at `position + headerLayoutCount`. I'll keep both the id check and the header offset exactly as they are, because that logic is what keeps a shifted list from losing the wrong row.

Creating a post from the topic screen calls `PostCreateActivity.startForResult(this, topicBean, 4098)`. The entry point taking a topic is `startWithTopic`, and it takes the same arguments and the same request code. The result handling keyed on 4098 probably needs no change, but I'll check that the new entry point still starts the activity for a result.

I considered adding aliases on the bean and permission classes so the old names keep working. That would leave two spellings for every flag and keep the unreadable single-letter calls in place. Fixing the call sites is smaller and leaves one name per concept. Other screens must change too. The square fragments also switch to `removeAt`, `launchWhenCreated` and the renamed permission fields, and `PostMapLiveData` moves to `getOrCreate().postValue`. Any remaining caller in files I haven't touched yet still needs a look.

For testing, the build is the first check, because stale names fail to compile. On the behaviour side I want to confirm several things on the topic screen:
- the offset listener attaches exactly once after a positive header offset and is detached in `onDestroy` before `super.onDestroy`;
- the header background is still blurred;
- follow state and permission level come out right for both official and non-official topics;
- the admin menu shows the right items for a super admin, a topic admin and the poster;
- deleting or moving a post removes only the matching row, header offset included;
- blocking a user clears all of that user's posts from the list.